The network checker maps HTTP failure codes to diagnosis errors by comparing against bare negative numbers (-1000 to -1003). Nobody reading it can tell which failure each number means, and it would silently break if the HTTP layer's codes changed. It should refer to the HTTP layer's named error codes, with no change to which diagnosis error each failure produces.

Right now the callback dispatch in NetworkChecker compares `code` against literals. -1000 and -1003 both go to ERROR_CONNECT_SERVER_TIMEOUT, and -1001 or -1002 go to ERROR_SERVER_UNREACHABLE. The last branch already uses a named value, `Error.ERROR_NETWORK_DISCONNECTED.getCode()`. The literals are really codes that the HTTP layer produces, so the source of truth is HttpCallback. I want to import it and compare against ERR_CODE_UNKNOWN, ERR_CODE_RESOURCE_NOT_FOUND, ERR_CODE_SERVER_INTERNAL_ERROR and ERR_CODE_SERVER_TIMEOUT. I won't copy the numbers into local constants, because that would just duplicate them. Before relying on the names, I need to check that each constant really holds the value it replaces. The not-found/internal pair sits in one OR, so their order doesn't matter, but unknown and timeout must each match exactly.

This is purely a readability change. Unknown still maps to the timeout error, and the branch order and the disconnected check stay as they are. The same cleanup is happening in NetworkDiagnoseView, where the status values 0, 2 and 3 become NetworkChecker.WIFI_OFF, NET_OFF and BOTH_OFF. I should confirm that those constants exist in NetworkChecker with matching values. A test should feed each HttpCallback code into the dispatch and assert that it yields the same Error as before.